PlacementTest has two members whose names carry a stray "2" suffix: the list of chapters being searched and the public method that marks a question as skipped. The suffix suggests an older or alternate version and makes the code harder to read and call. They should get plain, descriptive names, with callers and comments kept in step and no change in behaviour.

PlacementTest keeps a private list, chapters2, filled from assessment.getChaptersForUnitLimit(unitLimit). It drives a binary search: highIndex starts at its last index, currentIndex is the rounded-down midpoint, and getCurrentChapter indexes into it. The public skipQuestion2(hashCode) looks up the question in questionsByHash by the slide's hashCode and calls skipQuestion on it. Neither name says what the thing is, and the "2" hints at a duplicate that does not exist. I rename the list to searchChapters, which says it holds the chapters the placement search runs over. I rename the method to skipQuestion, which matches the inner AssessmentQuestion call and the submitAnswer naming next to it.

This is a rename only, so the logic stays the same: same initialisation, same midpoint, same lookup with !!. The comment in init that names skipQuestion2 as needing the slide's hash has to follow the new name. Because skipQuestion is public, every caller needs updating. AssessmentActivity calls it on skip for PlacementTest slides, and I should search the project for any other use, including tests. Existing tests of skipping and of getCurrentChapter should pass unchanged once their calls are renamed. There is no new behaviour to pin down beyond the code compiling.